The interstitial loading code in AdController is hard to read. Inside the Facebook and AppLovin MAX branches, locals carry numbered names such as adUnitId2, adUnitId3, listener2, ad2 and ad3. These suffixes say nothing about what each value is. The names should describe their roles so the load paths are easier to review and maintain. Behaviour must not change at all.

When networkType is 2, the code reads the configured ad unit into adUnitId2. If isAdReady() is false, it calls requestAd(), builds a com.facebook.ads.InterstitialAd, stores it in facebookAd and loads it with a FacebookAdListener called listener2. When networkType is 5, it reads the unit into adUnitId3 and the current maxAd into ad2. If ad2 is null or not ready, it builds a new MaxInterstitialAd called ad3, stores it, sets a MaxAdOrAlbumClickListener and loads it. The numbers in these names carry no meaning. I will call the unit adUnitId in both branches, the Facebook listener adListener, the existing MAX instance current, and the new one ad. Each variable lives inside its own if or else-if block, so the same short names can repeat without clashing. The similar runnables probably get the same kind of cleanup, turning their switch variable i into mode.

This is a pure rename. The conditions, the call order (requestAd before construction, assignment to the field before setListener and loadAd) and the listener arguments all stay the same. Calling the existing instance current keeps the "exists but not ready is replaced" check easy to tell apart from the new ad. No new test is needed beyond what already exists. It is enough that the project still compiles and that the existing tests for the Facebook and MAX load paths still pass, showing that requestAd() runs and a fresh ad is loaded only when none is ready.